The refresh-and-retry test in the main activity tests launches the activity with its own hand-built intent, which has already drifted: it leaves out the app id the other tests pass. Every test should start the activity with the same extras so results stay comparable.

Right now `open` builds the intent with `ad_id`, `app_id` and `main_link`, runs `setup()`, and returns only the activity. The refresh test needs the `ActivityController` itself, so it can't use `open`. Instead it copies the intent construction and drops `app_id`. That copy is the drift. Any extra added to the shared launch later would also miss that test. I'll split the helper so one method builds and sets up the controller, and `open` just calls `.get()` on it. The refresh test then calls the controller-returning method with `host + "/ulke.json"`. Adding an `app_id` parameter or overload to `open` would not work, because callers would still lose the controller.

One consequence is that the refresh test now launches with `app_id` set to "app-1". I still need to check that this doesn't change its outcome. It should still reach five rows, keep the load counts from `Backend.hits`, and keep the `Screens.volleyThreads()` comparison. The test should still pin down one request queue across refreshes and exactly two retries on a failed load.